The album grid fragment and every other user of our FlexibleAdapter talk to it through one-letter methods such as e, m, n, j and a. Because a is overloaded for a list, a Bundle, a float, a listener and nothing at all, the calls cannot be read without opening the adapter source. Even the load-more callback that fragments implement is just e(). We want the selection, data-set, save/restore, rotation and endless-scroll methods, and that callback, to have descriptive names. The goal is to make callers readable and harder to misuse. Behaviour must not change.

The grid fragment builds a FlexibleAdapter in setupRecyclerView and then drives it through calls whose names say nothing. e(multiSelect) sets multi-selection. a(this, null) registers the fragment as the endless-scroll listener and f(4) sets how near the end a load is requested. a(list) replaces the data, m and n select and deselect a position, and a(outState) and b(savedInstanceState) save and restore the selection. a(angle) sets the row rotation, j() tells the adapter a load has finished, and a() clears the selection. The fragment also implements EndlessScrollListener.e(), which it overrides to call loadMore on ActivityAlbum. The class comment even has to explain that the adapter calls e().

Five different methods are called a and are told apart only by argument type. A reader, or a later edit, can easily pick the wrong one. The adapter's own doc comments already say what each method does, for example "Clears the selection" and "Saves the selected positions". So the fix is to give the methods names that match those descriptions rather than adding comments at each call site. I would rather rename the adapter's public methods once than wrap them in a helper inside this fragment. A wrapper would leave the test and SettingFragment still reading letters.

The adapter moves to setMultiSelect, setEndlessScrollListener, setEndlessScrollThreshold, updateDataSet, addSelection, removeSelection, saveSelection, restoreSelection, setRowRotation, onLoadMoreComplete and clearSelection. The listener method becomes onLoadMore, which is also what the fragment's debug log already prints. The adapter uses its own methods internally too: addSelection clears other rows when multi-selection is off, and the click handler toggles selection. Those internal calls have to follow the rename. I am leaving b(false), c(false), f() and f(true) alone for now, because their meaning is less clear to me and I don't want to guess.

The overloads need care. f(4) takes an int and becomes the threshold setter, while f() and f(true) are different overloads that stay as they are. Likewise a(angle) must go to the rotation setter and not be confused with the a(List) or a(Bundle) forms. Getting the type mapping right matters more than the names. The @Override on the fragment's callback helps here: once the interface method is renamed, a stale e() fails to compile instead of silently never being called. clearSelection appears in both clearItems and onClearState, and both must keep clearing the selection before the rest of the work runs.

The other callers have to move in the same step. SettingFragment chains e(true) in its builder call and must switch to setMultiSelect. Item subclasses there and in the adapter test call c, a and d to disable, make unselectable and make non-draggable, so the item base class probably needs matching setEnabled, setSelectable and setDraggable names; that class still needs a look. Anything else that implements EndlessScrollListener has to rename its method too, and I should search the project for remaining callers.

The existing adapter test already covers the behaviour, and it should only need its calls renamed. It should still pin down the following: single selection replaces the previous row; with multi-selection on, a second click deselects a row; saved positions restore into a fresh adapter; updateDataSet clears the selection; a non-selectable header ignores addSelection; and the endless listener fires only once past the threshold and again only after onLoadMoreComplete.